The workout tab's view IDs are generic placeholders such as backButton, checkBoxOne, textThree and layoutOne. The names do not say what each view does, and they can mislead: backButton actually opens the pre-workout screen. This makes the fragment and the tests that drive the tab hard to read and easy to get wrong. Each view should get an ID that names its purpose, with no change in behaviour.

Today WorkoutFragment wires everything through placeholder IDs. backButton opens the pre-workout screen, iconImage opens the options dialog, layoutTwo and layoutOne open the workout selector and the circuits count dialog. checkBoxOne and checkBoxTwo toggle the rest and sit-up blocks, and textOne through textFive show circuits, labels, total time and the workout name. WorkoutRunTest clicks backButton to begin a run and checkBoxOne to enable the recovery block. Anyone reading those calls has to cross-check the layout to learn that a "back" button starts the workout. I'm renaming the IDs in the layout to match their roles: startButton, optionsIcon, restBlockCheckBox, sitUpBlockCheckBox, circuitsLayout, workoutLayout, circuitsText, restBlockText, totalTimeText, sitUpBlockText and workoutNameText. I'm renaming rather than adding comments, because the view-binding field names come straight from the IDs, so the fragment's own code reads correctly too.

Every reference has to move together: the layout, the fragment's binding uses, the generated binding class, MainScreenTest and this test. One wrinkle is that ActivityPreWorkout also has a startButton. That is fine because the lookups are scoped to different activities, but it is worth keeping in mind. Other layouts or code may still use the old IDs, and that still needs a look. No behaviour changes, so the existing tests should pass unchanged apart from the new IDs, pinning the totals and the saved state.